Several methods in MainCanvas have names that say the wrong thing about what they do. Examples are a level-rank getter that actually returns the question level, a key handler that only deals with name entry, and a level updater that only sets the unlocked cup. These names mislead anyone reading the code or the tests. They should describe what each method does, and the tests should follow.

The test file reaches into MainCanvas by method name through Emulator.call. When MainCanvas renames its methods, these string lookups stop resolving unless they are updated too. The new names follow what the methods actually do. The one computing from difficulty and energyLevel becomes getQuestionLevel. The multi-tap letter handler that builds inputText becomes handleNameKey. The method setting unlockedCup from achievements becomes updateUnlockedCup. The same reasoning covers the other renames, such as hasKit, isRefereeCode, drawStarIntro, resetFontColors and loadQuestion. There are no wrappers or aliases left under the old names. The tests are internal, so keeping both names would only keep the confusion alive.

Nothing about behaviour changes. The expected values stay the same: the cases table for the question level, "b" then "ba" across the 2.6 s sleep, and the cups array {1, 2, 2, 3}. Because these are plain strings, nothing checks them at compile time. Every Emulator.call site in the tests probably needs a search for old names, as StringsTest with loadRound does. The tests should still pass with their current expectations, which shows the renames are the only change.